The list-emptiness checks in IdentityTagFragment go through `com.common.util.f` and its method `a`. From the call sites, `a` seems to mean "the list is non-null and non-empty", but nothing in those names says so. The checks appear where the exam sections load, where tag groups render, in the option loop and in the pre-selection test against TempListHolder. They should read plainly and use the same non-empty helper as the other screens and callbacks. Behaviour must not change, so tags load and pre-select exactly as they do today.

Right now every guard in this fragment calls `f.a(list)`. In the response handler it decides whether `renderTagGroups` runs at all. In `renderTagGroups`, `!f.a(data)` returns early, and the comment says an empty or null list leaves the current groups on screen. It also guards the loop over `tagGroup.options`. In the tag view setup it gates the `contains` checks on `TempListHolder.numberList` and `stringList`. From the way each site reads, `f.a` is a non-null, non-empty test, but the name hides that. The same helper appears in other screens, and one callback uses `CollectionUtils.isNotEmpty` for the same check.

My plan is to switch the import to `com.common.util.ListUtil` and call `ListUtil.isNotEmpty` at each site, with the same polarity. The early return becomes `!ListUtil.isNotEmpty(data)`. I could invert it into an `isEmpty` call, but keeping the negation as it is makes a mechanical swap and leaves less room to flip a condition by mistake. I'd rather not add a local helper, because the other screens and callbacks are moving to this same shared call.

The key edge case is null. The TempListHolder lists are probably static fields that might be null, and the `contains` calls rely on the guard short-circuiting first. I need to confirm that `ListUtil.isNotEmpty` returns false for null, exactly as `f.a` does. The other call sites of `f.a` and `CollectionUtils` need the same swap.

A test should cover four cases: a null or empty `sections` renders nothing, a group with null options adds no tags, null TempListHolder lists leave the tag unselected without a crash, and a tag whose count and label are both present starts selected.